The meeting inbox screen no longer compiles. It imports BaseActivity and StringFormatter from packages that don't resolve, and it calls data-binding methods by short, unclear names (d, j) that the real DataBindingUtil and generated binding classes don't provide. The screen should build against the project's actual packages and the standard data-binding API, so the inbox opens and its rows render.

Right now the activity pulls BaseActivity from base and StringFormatter from util. Those classes live under app.base and app.util, so the imports fail. onCreate also calls DataBindingUtil.d(layout, this), and the adapter's bind step calls binding.j(). Neither name is part of the data-binding API. The intent is clear from the context. The first inflates activity_meeting_inbox as the content view and is cast to RadioListBinding. The second flushes the row binding after setListener, setPosition and setResultSet.

I'll fix the import paths. I'll replace those calls with DataBindingUtil.setContentView(this, R.layout.activity_meeting_inbox), putting the activity first as the real signature requires, and with executePendingBindings(). I'm not adding wrappers or aliases that keep the odd names, because sibling activities like the committee screens get the same edits and should all read the same. Other screens that used Intrinsics and ActionBar calls with short names like these get them replaced with the standard names too. The RadioListBinding cast only holds if that layout generates that binding class. To check this, the build should pass, and opening the inbox should show the list with populated items without a ClassCastException.